The period picker dialog's binding names its four choices textMonth, textPeriod, textToday and textWeek. Those names say what the views are, not what they do. The fields should be named for their role as buttons, so callers read clearly and match the other dialog bindings being tidied alongside.

DialogPeriodPickerBinding holds the root ConstraintLayout and four TextViews for the month, custom period, today and week choices. Each TextView is named with a text prefix. In practice they act as tappable choices. I want to rename them to monthButton, customPeriodButton, todayButton and weekButton. I'm keeping the constructor's parameter order as root, month, period, today, week. That way bind and any other caller that constructs the binding positionally keep passing views in the same slots. The fields are declared alphabetically, as they are now.

Only the Java names change. The layout ids that bind looks up stay as they are, so inflation behaves the same. The risk is call sites. Every place that reads textMonth, textPeriod, textToday or textWeek, probably the period-picker dialog's click wiring, has to switch to the new names or it won't compile. I still need to search the project for those references. A test should inflate the layout and check that each renamed field points to the expected view id, with month and custom period not swapped.